ChooseActivity's onActivityResult compares the request code against a bare 188 to detect PictureSelector's own request returning no data. That magic number hides what it means and can drift from the library's value. The check should name the library's request code and behave the same way.

In onActivityResult, ChooseActivity checks two cases in turn. It finishes without setting a result when requestCode is 188 and data is null. It logs when REQUEST_CODE_CROP comes back with null data. The 188 is the request code PictureSelector uses for its own chooser, but nothing in the file says so. The comment only repeats the number, so a reader has to know the library's internals. If the library's value ever differed, the branch would quietly stop matching. The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant, import it, and reword the comment. I prefer the library's constant over a local one, because a local copy would still duplicate the value.

The behaviour should not change. A null result for the chooser request still just finishes the activity, and the crop branch and the branches after it stay as they are. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version in use. A test should check that the chooser request with null data finishes the activity without setting a result.